On the hometown picker, touching a letter in the side index while a search filter is active does not bring the matching entry into view. It either does nothing or scrolls to the wrong row. The letter index should jump to the first entry starting with that letter in whatever list is currently displayed. Reloading countries or cities should also replace the list instead of appending duplicate entries.

Right now the touch handler upper-cases the letter and looks it up in `letterPositions`, which `buildLetterIndex` builds from the full `cities` list. The bound check against `adapter.getItemCount()` only stops an out-of-range scroll. When the adapter shows the shorter `filteredCities`, a full-list position either gets dropped or lands on an unrelated row. I'll check whether the adapter's current list is the `cities` instance itself. If it is, I keep the precomputed index. If not, I scan `filteredCities` for the first entry whose upper-cased form starts with the letter. Filtered lists are small, so a linear scan is cheaper than keeping a second index in sync every time the query changes. The existing null and bound check stays as the guard.

Separately, `onCountriesLoaded` and `onCitiesLoaded` only call `addAll` on `cities`. A second load therefore stacks duplicates, and `letterPositions` points into the mixed list. Clearing first fixes both. Tests should cover a letter jump on a filtered list, a letter with no match (no scroll), and a repeated load that leaves a single copy of the data with correct index positions.